The view lookups in the fragments' view-binding code fetch each child with ViewBindings.findChildViewById typed as the plain View and then cast the result to the real widget type with a nullable `as`. This is noisy and repeats the same pattern many times in MyCardsFragment and LinkCardFragment. Each lookup should ask for the exact widget type directly. The missing-view checks, the reported ids and the root-type expectations must stay exactly as they are. The goal is code that is easier to read and gives the compiler a clearer picture of the types, with no change in behaviour.

Right now every child lookup in the binding code calls ViewBindings.findChildViewById<View>(view, id) and follows it with `as MaterialButton?`, `as RecyclerView?`, `as TextView?` and so on. Each result is then null-checked in a deep chain of ifs. Before each lookup, missingId is set to the id being fetched, so a failure can name the view that is absent. The casts are redundant ceremony, because findChildViewById is generic over its return type. I can state the wanted type as the type argument and let inference type the val.

I'm keeping the nested structure rather than flattening it into early returns or a helper. The cascade sets missingId right before each lookup and tests each result in order. Restructuring it would risk changing which id gets reported when several views are missing. This should be a purely mechanical cleanup, so I only change the type argument and drop the trailing cast. The ids, their order, the null checks and the missingId assignments all stay the same.

There is one edge case in behaviour. With the explicit nullable cast, a view whose actual type did not match would throw ClassCastException at the `as` site. With the generic type argument, the unchecked cast happens inside the generic call, and Kotlin normally inserts a checkcast where the result is assigned to a typed val. So a mismatch should probably still fail at about the same point. I'll keep that in mind rather than assume it away.

The root casts stay explicit. In MyCardsFragment, `view as SwipeRefreshLayout` runs only after the earlier lookups succeed. In LinkCardFragment the root is cast to ConstraintLayout. The comments beside both still describe them correctly. The same pattern appears in LinkCardFragment for FloatingActionButton, Group, Guideline, ImageView, RecyclerView and TextView, and I'll convert it the same way there. Other fragments probably use this idiom too and need a look, but I won't assume which ones.

For tests, I want inflation of fragment_my_cards and fragment_link_card to still produce bindings whose fields are the expected widget types. I also want a layout missing one of the ids to still produce the same error naming that id. Since the refreshLayout root is passed twice, both fields should still be the same instance. Ideally an instrumentation or Robolectric test inflates each fragment and checks the binding fields are non-null and correctly typed.